Some analytics event parameters still use older names: the item count is sent as itemCount and the amount due as amountDue. The wanted outcome is that these events report totalQuantity and value, matching the analytics schema, so the downstream reporting can read them correctly.

In IcaEventAnalytics, one event is built with screenName from SCREEN_NAME and storeId, storeName, itemCount, amountDue and transactionId filled from sessionProperties. The two field names itemCount and amountDue no longer match what the event type is meant to carry. So I rename the fields to totalQuantity and value. I keep their sources, sessionProperties.itemCount and sessionProperties.amountDue, so only the labels change and the data stays the same. The event class's constructor probably changes alongside this, and every call site building it needs the same update. Elsewhere LastPurchase is also renamed, to numberOfItems and amountDue in place of itemCount and topay, so its call sites need checking too.

At the same time, logComposeNavigation inside its applicationIoScope launch should call logComposeNavigationCallback(route) rather than logComposeNavigationBody(route, this@IcaEventAnalytics). The receiver is then no longer passed, which probably means the callback is a member or an injected function. Where it is declared still needs a look. A test should check that the event's totalQuantity and value equal the session's itemCount and amountDue, and that navigation logging still fires with the route.